The course study screen has no automated check of what happens when the device turns to full screen (landscape) while a lesson is playing. The study test today covers only the lesson list, first-lesson playback and tapping another lesson. A regression could make the screen rebuild itself on rotation, stop the lesson, or leave the player without its landscape controls, and nothing would flag it. The study test should also cover the turn: after rotating to landscape, the same player keeps playing, reports that it is in landscape, and shows its clip (shortcut) button.

The test `aCourseListsItsLessonsAndPlaysTheTappedOne` builds `CourseStudyActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `playsTheTappedLesson` then checks playback and the tap, and the test asserts that the details request carried courseId 9001. Because only the activity is kept, the test cannot drive a configuration change, and rotation is not exercised anywhere.

I want to keep the `ActivityController` from `setup()` and pass `controller.get()` to the existing helper, so the earlier assertions do not change. After them I take the `AriesVideoView` by `R.id.player` before the turn. I switch qualifiers with `RuntimeEnvironment.setQualifiers("+land")` and call `controller.configurationChange` with a copy of the application's current configuration. The player is captured beforehand, and the activity probably declares that it handles orientation changes itself. If so, that same view instance should receive the change and flip to landscape without a restart. If the activity were recreated instead, the captured view would be stale and the check would fail, which is the regression I want caught.

Some of the player's landscape handling is probably posted to the main looper, so I wait with the existing `playUntil(player::isLandscape)` instead of asserting at once. Then I assert that the ijkplayer cover shortcut button (`ijk_layout_controller_cover_shortcut_btn`) is `View.VISIBLE`; that is the user-visible "clip button" in full screen. I keep this in the existing test rather than adding a new one, because it needs a joined course that is already playing, and this test sets that up. I also update the class comment to describe the full-screen behaviour. The new imports are `Configuration`, `RuntimeEnvironment` and `ActivityController`. Robolectric probably resets qualifiers between tests, but that is worth confirming so the landscape setting does not leak into the paid and free course tests.